The custom dialog cannot be built. When it is created, it tries to add its text view using layout parameters made from a null source. That is not a valid way to build layout parameters, so the dialog never shows its message. It should simply show its text at its natural size.

In CustomDialog.onCreate I build a TextView showing "这是一个自定义对话框" and add it with addContentView before calling super.onCreate. The layout params come from new ViewGroup.LayoutParams(null). That constructor is the one that copies from another LayoutParams as its source, and null is not one. The comment above it even says so. So the view is never placed with usable dimensions, and creating the dialog probably fails.

The fix is to use the width/height constructor with WRAP_CONTENT for both. That fits a single line of text, and it avoids needing a source LayoutParams at all. MATCH_PARENT would stretch the text for no reason. I'll trim the comment down to the part that is still true, that the view is added before super.onCreate runs, and leave that ordering as it is. A test should show the dialog, check that it creates without throwing, and check that the TextView with that text is in its content.